In BlackOrWhite color mode the linear reader (Pharmacode, for example) does not reliably find bars whose color differs from the configured collect color. A symbol made of dark bars on a light quiet zone should come back as exactly one candidate starting at its first bar, whichever color the bars are.

In findCandidates the loop admits every rect when colorMode is BlackOrWhite, and admits only rects matching collectColor otherwise. Both collectRun calls, the first pass with the narrow/wide limits and the second pass with the space limits that starts only at an edge, still receive collectColor cast to byte. So in BlackOrWhite mode a run that starts on a rect of the other color is collected as if it started on a collectColor rect. That is probably why the dark-bar run is lost or misread. The fix is to pass rects.get(i).color to both calls. In the other modes nothing changes, because the guard already ensures that value equals collectColor. I prefer this to widening the guard or adding a second loop per color. The starting rect's own color is exactly what collectRun needs, and it keeps a single pass.

I still need to check how collectRun uses the color, probably to test alternation, so I can confirm it behaves well for either value. The test should build alternating records, with quiet zones of width 20 around bars 4, 12, 4, 12, 4 separated by spaces of 4. It sets colorMode to BlackOrWhite on a PharmacodeDecoder and asserts one candidate whose firstBar is 1.